In TchMainPresenterFactory, and in the other presenter factories built the same way, the provider names no longer line up with what they carry. The provider of ImageLoader is called appManagerProvider, the provider of AppManager is called cacheProvider, and get() feeds them to injectAppManager and injectCache. Readers can't tell which value ends up in which presenter field without tracing the member injector. I want the names in the fields, the constructor, create() and the injection calls to match the types and fields they serve (image loader and app manager), so the wiring reads directly.

Right now TchMainPresenterFactory holds six providers. The fifth is a Provider<ImageLoader> stored as appManagerProvider, and the sixth is a Provider<AppManager> stored as cacheProvider. In get() the presenter is built, then it receives the error handler and the application, then injectAppManager(instance, appManagerProvider.get()) and injectCache(instance, cacheProvider.get()). A comment in the sibling ExerListPresenterFactory says outright that the injector's setters reroute these, sending the app-manager value to imageLoader and the cache value to appManager. So the names are shifted by one slot relative to the types. That is the whole problem: the behaviour can be right while every name around it points the wrong way.

The fix I want is a rename throughout, not another explanatory comment. I rename the fifth provider to imageLoaderProvider and the sixth to appManagerProvider. In get() I call injectImageLoader with the image loader provider and injectAppManager with the app manager provider. I apply the same renaming to the constructor parameters and to the static create(). The parameter order and types stay the same: ImageLoader still comes fifth and AppManager sixth. That means any caller passing arguments by position keeps compiling and keeps passing the same objects. Assignment order in the constructor and call order in get() stay as they are. Only the names change.

What has to change with it matters. TchMainPresenterMembersInjector must expose injectImageLoader and injectAppManager with the signatures Provider<ImageLoader> and Provider<AppManager> imply. It probably needs its old injectCache removed or reworked, and the presenter's fields should be checked so imageLoader and appManager really are the targets. The same shift exists in ArrangeHWPresenterFactory, ExerListPresenterFactory and UnpayPresenterFactory, and those need the same treatment so the factories stay consistent. ExerListPresenterFactory's routing comment becomes wrong once the names are straight and should go. I still need to look for other factories or component code that call injectCache or rely on the old member-injector method names. If those factories are generated from annotations, the renamed fields in the presenter base are where the real fix lives, and the factory code follows.

A test should build TchMainPresenter through the factory with distinct ImageLoader and AppManager instances. It should assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. It should also confirm the error handler and application are still injected as before. That pins the mapping that the old names obscured.